The pull-to-refresh header is hard to read and hard to extend because the callback and helper methods it relies on have meaningless one-letter names. The header overrides handler callbacks called a, b, d and e, asks the frame p(), and asks the position indicator d() and g(). Anyone writing their own header has to guess which callback is "refresh begins" and which is "reset". The wanted outcome is that the handler callbacks, the frame's pull-to-refresh query and the indicator's position getters have descriptive names, with the header's behaviour left exactly as it is.

The header implements `PtrUIHandler`, and its overrides carry opaque names. From what they do, I can tell which is which. `a` hides the rotate view and stops the animation, so it handles refresh completion. `b` resets the views and re-enables the last-update label, so it is the reset. `d` re-enables the label, shows the rotate view and sets the pull hint, so it is the prepare step. `e` clears `lastUpdateEnabled` and hides the rotate view, so it is refresh begin. `onUIPositionChange` already has a readable name, but inside it `ptrIndicator.d()` and `ptrIndicator.g()` are the current and last Y positions, and `frame.p()` decides which hint text to show.

Nothing here is broken in behaviour. The problem is that the contract cannot be understood from its names. A custom header author cannot tell which callback fires when. The fix I want is a straight rename: `onUIRefreshComplete`, `onUIReset`, `onUIRefreshPrepare` and `onUIRefreshBegin` for the callbacks, `isPullToRefresh` on the frame, and `getCurrentPosY` and `getLastPosY` on the indicator. I considered keeping the short names and adding explanatory comments, but that leaves every call site just as cryptic. Adding descriptive aliases that delegate to the old names would double the interface and invite implementers to override the wrong one. Renaming in place is cleaner.

Because every callback here carries `@Override`, the compiler will reject this file unless the interface is renamed in the same step. That is what I want: any mismatch fails loudly rather than silently leaving a method that is never called. The same applies to the other side. `PtrUIHandler`, `PtrFrameLayout` and `PtrIndicator` have to be renamed together, along with every place the frame dispatches these callbacks. Any other header or handler implementations in the project need the same treatment, and I still need to search for them.

The bodies have to stay exactly as they are. The crossing logic in `onUIPositionChange` keeps its strict less-than and greater-or-equal comparisons against `getOffsetToRefresh()`. With an offset of 100, a move from 105 to 95 shows the pull hint, a move from 95 to 105 shows the release hint, and landing exactly on 100 changes nothing. The pull-to-refresh branch still chooses between the string resource and the literal "下拉刷新". The release hint is still shown only when not in pull-to-refresh mode.

For tests, compiling the whole project is the first check, since the renames must line up across files. Beyond that, I want a test that drives positions across the refresh offset in both directions and at exactly the offset, and checks the hint text each time. I also want one that confirms `onUIRefreshBegin` leaves the last-update label hidden, while `onUIReset` and `onUIRefreshPrepare` re-enable it.